Clean up a few lint warnings in the config-handling helpers of UtilityFunctions. There is a redundant ternary on a boolean, a pointless trailing return in a void method, and an unused local that rebuilds the config folder path. Behaviour should stay exactly the same. The point is to make the code quieter under static analysis and easier to read.

In the ThingSpeak config reader, config_file_exists_flag is built as config_file.exists() ? true : false. That is just the boolean itself, so I'll assign config_file.exists() directly. The boxed Boolean type stays, and the if on that flag behaves the same. The Bluetooth config writer ends with a bare return after its final Toast in the failure branch. That is dead noise at the end of a void method, so it goes.

In the method that reads the Bluetooth address, config_path is built from the Downloads directory and config_folder_name but never used. config_file already comes from get_file_full_path(bluetooth_config_file_name). I'm deleting that local rather than passing it into new File(config_path, ...). The helper is probably the single place that should decide where the file lives, so I'd rather not have two path-building routes drift apart. get_file_full_path still needs a look to confirm it resolves to the same folder. Nothing else changes. No test is needed beyond confirming that reading and writing the configs still behave the same.